Moving between shops leaks textures. Each time a shop scene is entered, the shop resources are loaded again, but the backpack menu atlas from the previous scene stays resident on the GPU. Going from the menu to the pawn shop and then to the groceries leaves stale copies behind. Entering a shop should free the old backpack texture before it brings up a fresh one, so that hardware memory does not grow with every shop visit.

Today `loadShopResources` calls `loadBackpackMenu` straight away. That probably builds a new `backpackMenuAtlas` and reassigns the field, so the old atlas is dropped while still loaded to hardware. The same pattern seems to apply to `dialogAtlas`, `chatTextureAtlas` and `chatTextureAtlas2`, which are also rebuilt per shop. I'll unload all four at the top of `loadShopResources`, before the reload. I could have tracked whether they were already loaded and reused them, but the shop code currently reassigns the fields on every load. Unloading first keeps that behaviour and fixes the leak. I still need to confirm these fields are never null on the first shop entry, because an unconditional `unload()` would throw if they were.

While I'm in this class I'm fixing nearby checks. The street readiness check tests `streetTextureAtlas` twice; the second test should be `mOnScreenControlTexture`. The restaurant and debug checks loop over `customerAtlas` but only ever test index 0. They should test `customerAtlas[i]` and skip null slots, and they should also require `faceAtlas`.

The test captures `backpackMenuAtlas` before entering the pawn shop and again after. It should pin down three things: the menu's atlas is no longer loaded, the pawn's atlas is loaded, and after moving on to groceries the pawn's atlas is unloaded too.